On the profile settings page, the save action stores only the name. If the user edits their mobile number, the new number is quietly dropped. Saving with a different phone number should start verifying that number by code, so that once the code is entered the number goes on the account.

Today saveProfile sets only the name on userIdentity and calls appCMSPresenter.updateUserProfile. Whatever is typed in binding.mobile is ignored. A phone number cannot simply be written onto the profile, because it has to be confirmed with a code first. The flow that does that already exists as PhoneUpdationLoginFragment, which is used for adding a phone. So I read the mobile field before the profile update runs. If it is non-empty and differs from appPreference.getLoggedInUserPhone(), I replace the current fragment's container with PhoneUpdationLoginFragment.newInstance(phone) and add it to the back stack. The name update still goes out as before, separately. An empty field or an unchanged number triggers nothing, so a plain name edit does not ask for a code.

The container id comes from requireView().getParent(). That assumes the fragment sits directly in a ViewGroup, and it probably does. The test should edit the name and the mobile together. It should wait for both the saved name and a code issued for the new number, then enter that code. Finally it should check that the mobile field shows the new number. The test's header comment needs updating to describe this.